The drawing item classes still do their binary reading and writing through the old stream helper in the common package. Stream serialization is meant to live in one shared helper in the serial package, so every item encodes shorts, ints, floats, doubles and strings in one consistent way. The polyline item, and the other drawing items, should do their load and save through that shared helper instead. Files written before the move must load the same way, and files saved afterwards must have the same byte layout. Only the dependency should change, not the file format.

GPolyLineItem has two load paths and one save path. The first loader reads a short vertex count. For each vertex it reads a type byte, then x and y doubles shifted by modelCenter, and a radius double only when the type is non-zero. The GCRX loader runs after a zero result. It reads lineWidth as a short, then an int vertex count, then the same per-vertex layout, this time shifted by modelInfo.modelCenterX/Y. saveToBinStream writes an int count, and for each vertex the type byte, the absolute coordinates (the model centre added back), and the radius when the type is non-zero. All the multi-byte values go through StreamUtil.

The problem is the dependency, not the logic. The project is gathering its stream encoding into DataStreamUtils in the serial package, and drawing items that still import StreamUtil from common keep the old helper alive and split the encoding rules across two places. I want every multi-byte read and write in this class to go through DataStreamUtils, with identical method semantics. Single bytes stay on stream.readByte and writeByte, because a byte has no ordering question and the code already handles it directly.

I could leave StreamUtil in place as a thin forwarder to the new helper and touch nothing here. That hides the migration instead of finishing it, and it leaves two names for one job. Switching the call sites is mechanical and easy to review: readShort, readInt, readDouble, writeInt and writeDouble map one to one. The risk is the assumption that DataStreamUtils encodes each type exactly as StreamUtil did. I still need to check that for each method I use here, because a byte-order or width difference would silently corrupt every saved polyline.

Stream alignment is what matters for edge cases. The radius is read and written only for non-zero types, and the comments say getDataLength follows the same rule, so that condition must stay untouched. The two loaders differ in count width, short in one and int in the other, and that has to survive too. lineWidth is read as a short because getDataLength counts it as SHORT_SIZE, so it must still go through readShort rather than drift to an int. The centre subtraction on load and the addition on save have to stay paired so that a round trip gives the same coordinates back.

Other classes need the same treatment: GPolylineLengthComment_PCItem, GTextItem and GImageItem, and probably more drawing items. In GTextItem the string helpers are not a plain rename. readUTF8StringWithLenBytes becomes readString, and writeUTF8StringWithLenBytes becomes writeString, both keeping the length-prefix byte count argument. GImageItem is also moving to renamed GBox2d members (min, max, intersects, and inflate, which also takes modelAngle), so those edits land together. Once every caller has moved, StreamUtil can probably be deleted, but I need to search the whole project for remaining uses first.

A test should load a polyline through each loader from fixed byte input. The input should mix line vertices (type 0) with arc vertices, so the conditional radius is exercised. The test should check the resulting points, types and radii after the centre shift. It should also save an item and compare the bytes to a fixture made with the old helper, then reload the saved bytes and confirm the vertices match.